When new notifications arrive while the notification count badge in the home tab header is fading out, the badge finishes fading and disappears even though there are unseen notifications. It should stay visible at full opacity with the new count.

In updateNotificationCount, when hasNewNotifications is true and the badge is INVISIBLE, the code sets alpha to 0, makes it VISIBLE and fades it in. Any other visibility state only gets new text. hideNotificationCount probably starts a fade-out on notificationCountView.animate() with a listener that sets the view INVISIBLE when it ends. During that fade the view is still VISIBLE, so an update in that window takes the text-only branch. The fade keeps running, the listener fires, and the badge vanishes with a valid count. That needs a look in hideNotificationCount to confirm.

My fix is for the visible branch to also call animate().setListener(null).alpha(1). Starting a new alpha animation on the same ViewPropertyAnimator replaces the running fade-out, and clearing the listener stops the hide callback from firing. If the view is already fully opaque, this does nothing visible. I also clear the listener in the fade-in branch, because the animator is reused and a leftover hide listener would otherwise make a fresh fade-in end INVISIBLE. A test should call hideNotificationCount, then call updateNotificationCount with new notifications before the fade ends, and check that the badge ends VISIBLE at alpha 1 with the new count.